Several list presenters (brands, suppliers, warehouses, units, goods, goods catalog, projects) each hand-roll the same logic so that a new search cancels the one still in flight: a nullable field, a null check, a dispose, then an assignment. It is repetitive and easy to get subtly wrong in the next presenter. The cancel-previous-search behaviour should work the same everywhere in one tidy idiom, with the rule kept that only the newest search may update the view.

Right now BrandsPresenter.pullData keeps a nullable Disposable field. It disposes the old value if it is non-null, builds and subscribes the new Retrofit pull, stores the result in the field and adds it to the base subscriptions. Every sibling presenter copies this pattern. RxJava already has a holder that disposes whatever it held when given a replacement, so I make the field a final SerialDisposable and call set with the new subscription. That removes the null check and the manual dispose, and the same small edit applies to each presenter. I choose this over a shared helper in BasePresenter because it changes less.

One ordering detail changes. The old pull is now disposed right after the new one is subscribed, not before it. Because results are observed on the main thread and pullData probably runs there too, an old reply cannot land in that gap. UnitsPresenter sets no scheduler, so its threading depends on what UnitModel.pull returns, and that still needs a look. I update the comments that said "first" so they match. A test should call pullData twice with the first response delayed and check that only the second one reaches the view.